The car order fragment still carries a misspelled helper name, `isAvilible`, which checks whether a map app is installed. Some of its navigation intents are also built from raw action and category strings such as "android.intent.action.VIEW" and "android.intent.category.DEFAULT", while nearby code uses the framework constants. Please correct the spelling and make the intent construction consistent, without changing any behaviour. It fits the wider typo cleanup running across the order screens. Misspelled names make the code harder to search and read, and mixed literal/constant styles invite copy errors.

In this fragment, one private method, `isAvilible(Context, String)`, decides whether Gaode, Google Maps or Baidu Map is installed. It walks the list from `getInstalledPackages(0)` and compares each package name ignoring case. `startNaviGoogle`, `openBaiduNavi` and the Gaode paths all call it by that misspelled name. Some of those intents use `Intent.ACTION_VIEW` and `Intent.CATEGORY_DEFAULT`, but `openBaiduNavi` and the Gaode route builder pass the literal strings instead. There is no bug here, only inconsistency and a name that is hard to grep for. The same kind of cleanup is happening in the order detail activities, where names like `mTtile`, `diallPhone` and `list_color` are being corrected.

My plan is to rename the method to `isAvailable` and update every caller in the fragment. The method is private, so no other class can depend on it here. The order detail activities have their own copies under the old name, and those are being renamed separately. I am not trying to pull them into a shared utility. That would be a bigger structural change than a naming pass, and the copies may have drifted apart, so it needs a separate look. For the intents, I will swap the literals for `Intent.ACTION_VIEW` and `Intent.CATEGORY_DEFAULT`. They hold exactly the same string values, so the resolution behaviour stays the same.

I am deliberately leaving everything else alone. That includes the case-insensitive package matching, the full package scan, the `sourceApplication=2131755053` parameter in the Gaode URI, and the fallback branches for missing apps, such as the toast and the market link. The comment about the store page opening only when something resolves the market link still describes the unchanged else-branches. Touching any of that would change behaviour, and this task is only about names and style. After the rename I still need to search the file for any leftover `isAvilible` reference that would break compilation, for example in other click handlers.

The code calls `startActivity` and queries the package manager, so a plain unit test is awkward. A Robolectric-style test would be the practical option. It should confirm that `isAvailable` returns true for an installed package whose name differs only in case, and false for one that is absent. It should also confirm that the Baidu and Gaode intents still carry action `android.intent.action.VIEW`, the default category where one is set, and the expected target package.